When a game record card is shared to another player's mailbox, the test only checks that an uploaded image URL arrives. It never checks what the image shows. A card whose head, the match's title band at the top, renders as one flat colour would still pass. The test should confirm that the card's head is actually drawn and not left blank.

Today the GameRecordJobTest flow waits for B's mailbox to contain a record from A. That record's image URL starts with FileArea.BASE, and the check stops there. A rendering regression in the card's title band would slip through, because the upload happens whatever the pixels look like. I want to fetch the uploaded bytes back from the FileArea on the test server, using the URL with the BASE prefix stripped. I then decode them with BitmapFactory and look at the top fifth of the card, where the head sits.

Comparing against a reference image would be brittle across fonts and Robolectric shadows, so I use a weaker but sturdy signal instead. I sample every fourth column and quantise each pixel to its top three bits per channel, by shifting right 5 and masking 0x070707. Then I require more than one distinct colour. Quantising means faint anti-aliasing noise on a flat ground won't count as "drawn", while real text or a gradient will. The assertion message reports the colour count and the card's size, so a failure can be diagnosed. The record lookup repeats the waitUntil predicate, so it finds the same card the wait already confirmed exists.